Choosing a gift during a video call does nothing useful today, because the gift selection handler only works with the audio call screen. On the video call screen (VideoTalkActivity2), selecting a gift in the gift dialog should behave as it does in audio calls. It should remember the choice, show the existing "one minute" toast when the balance check fails, and otherwise send the gift to the right party. Audio calls must keep their current gift behaviour.

Right now GiftSelectListener only accepts an AudioTalkActivity.ButtonClickListener. It stores the gift in selectGift, compares the balance left after giftCost with coastCountInt, and shows the one_minute_cannot_later toast when the check fails. Otherwise it sends a SendGift through the presenter, to targetUuid when type is "0" and to initiatorUuid for any other type. Because of that parameter type, the video screen can't reuse it. A shared interface over both activities would need matching members on each, so I'd rather not do that here. Instead I'm moving the audio behaviour, unchanged, into its own listener class in the VideoCall package. Then I retarget GiftSelectListener at VideoTalkActivity2.ButtonClickListener and write the body inside a run block on the activity so it reads cleanly.

On the video activity, targetUuid and initiatorUuid are probably nullable, so I assert them with !! when building SendGift, just as coastCountInt is already asserted. A null there will throw rather than send a bad request. The gift is still stored before the check, so a rejected gift remains selected. The audio activity's gift dialog has to be wired to the new audio class, and the video activity has to construct this listener. That wiring still needs a check. Tests should pin down four things: a rejection shows the toast and sends nothing, type "0" sends to targetUuid, any other type sends to initiatorUuid, and selectGift is set either way.